The comment screen decides its behaviour from the activity-type extra by comparing it against bare integers such as 12, 13, 23 and 24. The screens that launch it pass those same raw numbers. Nothing ties a number to its meaning, so a caller and the comment screen can silently disagree, and a reader cannot tell which flow each case handles.

The activity-type values should be referred to by shared, named values across the app. The comment screen's behaviour for each existing flow must not change.

Today the comment activity's initData switches on the ACTIVITY_TYPE extra, which defaults to 0. For 12 and 24 it shows the employer view, and for 13 and 23 the witkey view. It sets objectType to 1 for 12 and 13, sets it to 2 for 23 and 24, and reads objectId from TASK_ID_VALUE. After submitting, it opens AllCommentActivity with COMMENT_TYPE 1 for 12 and 24, and 2 for 13 and 23. Senders such as the employer pay screen put 13 or 23 into the same extra as literals. This coupling by magic number is the real problem: every screen has to agree on what 12 or 23 means, and nothing checks that.

I'll switch every case to the shared names under Constants.ActivityType: WITKEY_INFO_ACTIVITY, EMPLOYER_INFO_ACTIVITY, BUY_SERVICE_ACTIVITY and SALE_SERVICE_ACTIVITY. Those names have to be compile-time constant ints, or they cannot be used as switch labels. Their values must equal the current literals, since intents already in flight and any sender not yet converted still pass numbers. I'd rather use one shared set of names than an enum or per-activity constants, because the value travels through an Intent int extra and many screens read and write it.

The senders have to change in step, so the employer pay and details screens should use the same names. The default branch and the fallback of 0 stay as they are. A test should launch the comment activity with each of the four types. It should check which view shows, the objectType and objectId, and the COMMENT_TYPE passed on after submit, so that any renumbering of the constants is caught.